Pasting into a graph view uses its own private loop to copy nodes and edges. That loop begins the copy, copies each node, copies only the edges whose two endpoints were both copied, and then finishes the copy. The project already has a shared graph-copying routine that does the same traversal. I want paste to use that routine so the two cannot drift apart. Paste must behave exactly as it does now: pasted nodes and edge bends are shifted by the paste offset, and the caller still gets a map from each original node to its copy.

Right now `copyInto` builds a `MappingDelegate` around a `CopyingGraphFactory` and hands it a `copies` map that it also keeps. It calls `beginCopy`, walks the node cursor, copies each node, and moves the new realizer by (dx, dy). It then walks every edge of the source view. Edges whose source and target are both keys in `copies` get copied, recorded in `edgeCopies`, and have every bend moved by the same offset. Last it calls `finishCopy` with both maps and returns `copies`. Only the two offset steps are specific to the clipboard. The rest is generic copy bookkeeping that `app.util.GraphCopier` probably already does.

My plan is an anonymous `GraphCopier` subclass that wraps the same kind of `MappingDelegate` and overrides two hooks. The node hook moves the copied node's realizer. The hook name `routeEdge` is unclear for this, but it receives the original node and its copy, which is what the offset needs. `copyEdgeData` moves the bends of the copied edge. Then I call `copy(from, nodes, to)` and return what it gives back. I prefer this to keeping the loop and merely calling shared helpers, because the begin, traverse, filter and finish order then lives in one place. It also means `EdgeCursor` is no longer needed here.

Some things need a check before I rely on them. Does `GraphCopier.copy` return the node-to-copy map, keyed by original nodes, as `copies` is now? The paste caller iterates `copies.values()` to regroup and select the new nodes. The delegate will now get a fresh `HashMap` in the slot where our `copies` map used to go, so the returned map must come from the copier. I also need to confirm that the copier still copies only edges with both endpoints in the cursor, and still calls `finishCopy` with the edge map. The return type widens to `java.util.Map`, so the local variable in the paste method changes too. `copyInto` is private, so no other caller should be affected.

A test should paste a subset of a graph with a non-zero offset and check four things. Every pasted node sits at its original position plus (dx, dy). Every bend of a copied edge moves by the same amount. An edge with only one endpoint in the subset is not copied. The returned map has exactly one entry per pasted node, keyed by the original node, and its values end up selected and in the target group.